The audio player crashes when it is handed an address with no dot in it, such as the content addresses the media store gives (for example content://media/…/42). Working out the cache file name throws instead of playing. Such addresses should play like any other.

Right now extractCacheFileName takes url.lastIndexOf(".") and uses it as the end of a substring. It starts up to 15 characters before that point, or 8 when the dot sits at index 15 or lower. With no dot, lastIndexOf is -1, so both start and end are negative and substring throws. A dot at index 5 breaks it too, because start becomes -3. A dotless media-store address therefore never gets past naming its cache file.

I'll make a missing dot mean "up to the end of the URL" and clamp start at 0. That fixes both failures at their source in the index arithmetic, rather than special-casing content URIs further up, and names for normal URLs stay as they are. Slashes are already stripped, so a dotless address still gives a flat name under getCacheDir(). A test should build a MusicPlayer, point it at a dotless content address, start it, and wait for the playing state (102) without an exception.